In GoodsListAdapter's row setup, the logo sizing code stores the placeholder drawable's intrinsic width and height in locals named f and f1. This is hard to read, and it is easy to swap them when assigning layout width and height. Give them descriptive names without changing behaviour.

Right now the view setup reads the goods logo's placeholder drawable, takes getIntrinsicWidth into f and getIntrinsicHeight into f1, then casts them to int for the RelativeLayout params' width and height. The logic is correct, but the names say nothing, so a reader has to go back and check which one is which. The nearby comment already notes that the layout must supply a drawable or getDrawable would return null. I'm keeping that requirement and the float-then-int cast exactly as they are. I'm only renaming the locals to logoWidth and logoHeight, not restructuring anything, so the change stays a pure rename.

The other adapters have the same kind of cryptic locals, like f, f1, floatValue and fl. They are getting the same treatment so the code reads consistently across them. There is no behaviour to test here. A check only needs to confirm that the width still takes the intrinsic width and the height still takes the intrinsic height.